The app list used for locking apps, and for choosing the app that opens on the facedown action, refers to each app's identifier as its "description", and so do the comments. The value is really the package name: it keys the lock flags in preferences, it stores the chosen app to open, and it is the second line shown in each row. The misleading name makes the code hard to follow and invites misuse. It should be named for what it is, with comments to match. Lock states and the chosen app that users have already saved must keep working.

Today the adapter takes a list of AppInfo and works in one of two modes fixed at construction. In lock mode a tap flips a boolean in the app's shared preferences, keyed by the row's getDescription(). The row's icon reads that same key to pick the locked or unlocked image, and a toast follows when the flag has just become true. In the other mode a switch writes getDescription() into SHARED_PREF_SELECTED_APP_TO_OPEN. The constructor checks every listed app against that saved string and clears the selection if none matches. The row's subtitle view, already called packageName, is filled from getShortDescription().

The trouble is naming only. AppInfo calls its second constructor argument desc and stores it as description, but every use in this adapter treats it as an identity for the app. It is a preference key and a stored selection that must match across launches. That only makes sense for a package name. The class comment even says flags are stored "under the app's description", which sends a reader looking for a human-readable text that does not exist. Callers probably build AppInfo from the installed package's name, but I still need to check each construction site to confirm.

I am renaming the concept in AppInfo to packageName and shortPackageName, with matching getters, and updating every use here. I could have kept the old getters as thin aliases, or added new getters next to them. That would leave two names for one value, and the confusion would come back. A clean rename means any caller I miss fails to compile instead of drifting quietly. I also need to check the rest of this adapter, especially its filter code, since it may still call getDescription() or getShortDescription() and must switch over too.

Saved data is my main concern. The preference keys are the same strings as before, because only the accessor's name changes and not the value stored in the field. Existing lock flags and a saved app to open therefore still match after the update. The constructor check that clears a stale selection keeps working as it does now. The truncation rule for the subtitle stays the same: over 27 characters keeps the first 27 plus "...", so the short form is at most 30 characters. AppInfo still calls length() on both arguments, so name and packageName must both be non-null, as before.

While I am at it, I am fixing a few other misleading names in nearby code. In the settings screen, the facedown switch variable becomes facedownSwitch. The intruder selfie picker's recycler becomes galleryRecycler, since it shows the gallery and not audio. In the vault item helper, the list that gathers the "1_4_3_2"-marked entries becomes folderItems, and the comment about listFirst changes to match. None of these change behaviour.

A test should pin down that toggling a row's lock writes and reads the flag under the exact package name string. A second tap must clear it again. Selecting an app must store its package name, and rebuilding the adapter with that package still listed must keep the selection. Rebuilding without it must clear the selection. A last check should confirm that a package name over 27 characters shows as 27 characters followed by "...".